Tapping a book in the novel search results does nothing today. The same is true of several other novel lists and the drama row under "Hot". Each of these rows should open its book's detail, or for dramas the player, so users can get from a list to the content.

The search test already checks that searching "Iron Harbor" shows the result layout and that searchAdapter holds that one book. It never taps the row. The shared row bindings only fill in text and images. NovelListItemBinding.show sets cover, name and author, LastItemBinding sets the name, and VideoListItemBinding sets thumb and title. None of them attaches a click listener, so a row built from them probably ignores taps. I want to wire the click at these bindings, calling goBookDetail on the NovelInfo or goVideoDetail on the VideoInfo, and only when the item is non-null. Then every list that reuses these bindings gets the behaviour at once, with no per-adapter listeners.

In this test I'll click the text "Iron Harbor" inside resultList. I'll then read the next started activity from shadowOf(screen.application) and assert that its "novel_id" extra equals the first item's book_id. That pins down the exact book, not just that something opened. The other tests get matching tap checks for the Must-read grid, plain rows, the restricted list, guess-like and the Hot drama row.